In the ovulation pull-down list, hiding the header or footer text does not collapse its space. When headerText or footerText is set to GONE, the list still reserves room at the top or bottom, leaving a blank band. A hidden header or footer should take up no height, so the list content sits flush.

At present headerText and footerText are added straight to the ListView with addHeaderView and addFooterView, with no data and not selectable. A ListView measures header and footer views as list items, and it does not honour GONE on an item view the way a normal ViewGroup would. So a gone TextView is probably still laid out at its full height, and that gives the blank strip. If I wrap each TextView in a FrameLayout and give the frame to the list, the frame becomes the item. The frame does skip gone children when it measures, so it shrinks to zero height when its text is hidden. That way the existing toggling of visibility on headerText and footerText keeps working unchanged.

I prefer this over removing and re-adding header or footer views, which breaks adapter wrapping and scroll position. I also prefer it over resizing the text by hand. The child gets MATCH_PARENT width and WRAP_CONTENT height so its gravity and padding behave as before. I still need to check the other places that touch visibility or call updateFooterText. A test should confirm that a gone header or footer measures to zero height and that a visible one shows at its normal height.